The singleton that holds the editor's graphic items (text, stickers, mosaics and similar) is called GalreRaManager. The name is unclear and says nothing about what the class does. It should get a name that plainly describes it as the store of graphic items. Every presenter, helper and loader that uses it should then read clearly, with no change in behaviour.

BaseTextStylePresenter keeps a GalreRaManager field and fills it through GalreRaManager.getInstance(context). It then registers itemListener on it with addItemListener. The class is a per-context singleton that holds GraphicItem instances and offers item listeners, and helper code calls its touch-helper and focus methods. GraphicItemStore fits that role, so I'm renaming the type rather than wrapping it in something new. Either way, every caller gets the same getInstance and the same methods.

Other callers need the same switch of import, field type and getInstance call: the loader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery, GraphicsItemHelper, and probably more that I still need to grep for. GalreRaUtils and GalreRaLoader keep their names for now. The addItemListener call and the comment about pairing it with removal in processDestroy stay as they are. There is no new logic, so the test is that the project compiles with no remaining reference to the old name. Existing presenter tests should then run the same as before.